A few public methods in the refuel-tracking MIDlet class don't follow the lowerCamelCase style used everywhere else. InfoMsg and LoadFills start with a capital letter, unlike their neighbours errorMsg and saveNewRefuel. The date-padding helper oNum has a cryptic name that says nothing about its job. This makes the class harder to read and to search, and invites more drift. Bring these names in line with Java conventions so each one says what it does. Every caller and every comment that mentions them should stay consistent, and behaviour should not change.

Right now the class has three oddly named methods. InfoMsg builds an INFO Alert with a 7000 ms timeout and shows it, mirroring errorMsg. LoadFills reads the refuel entries from the record store on first start. oNum pads a one-digit int with a leading zero, and the date formatter uses it to build a dd.mm.yy string. The first two break the lowerCamelCase used by errorMsg, saveNewRefuel, startMIDlet and resumeMIDlet. oNum is just an unclear name. None of this is a bug; it's readability debt.

I'm renaming InfoMsg to infoMsg, LoadFills to loadFills, and oNum to twoDigits. For the helper, its Javadoc already says what it does: pad to two digits, with negatives passing through unpadded. twoDigits says that at the call site, where the date is put together as twoDigits(day).twoDigits(month+1).twoDigits(year-2000). I considered something like padZero, but twoDigits reads better next to the dd.mm.yy comment. For infoMsg I'm keeping the same pairing as errorMsg, so the two alert helpers look alike.

Callers I need to update in this file are the save-to-file success message, the import summary message, the date formatter (three calls), and the startApp branch that calls LoadFills before startMIDlet. Two comments name LoadFills by name: the one in the save loop explaining record ids 1..n, and the one in startApp explaining why loading runs only on first start. Both should say loadFills so the comments don't point at a name that no longer exists. All three methods are public. No other code file changes with this one, but I should still grep the project for any other class calling them. On a MIDlet that's unlikely, though not something I'll assume.

As for edge cases, the bodies don't change, so behaviour is the same. That includes twoDigits padding negatives with a leading zero and the alert timeout. The startApp logic keeps loading only when not resuming, so entries aren't appended twice after pauseApp. The only real risk is a missed reference, and the compiler will catch that, since Java has no dynamic dispatch by name here.

For testing, a build that compiles cleanly is the main check. Beyond that, a small check that the date formatter still gives 05.03.09 for 5 March 2009 pins down the renamed helper. A smoke run should confirm the export and import info alerts still show up, and that a pause/resume cycle doesn't duplicate entries.